Opening a video preview that has no cover image can crash the video screen. This happens when no frame can be pulled from the video. The frame reader is also never freed afterwards. The preview should open without crashing and should not keep native media resources held.

When there is no cover, VideoActivity creates a MediaMetadataRetriever, points it at the video, and takes getFrameAtTime(). It then uses the bitmap's width and height right away to get aspect_ratio, resize `standard`, and load the thumbnail through GlideUtils. getFrameAtTime can return null, for example for a file it cannot decode. In that case bm.getWidth() throws. The retriever is also never released, so its native resources stay held until finalization.

My plan is to release the retriever straight after grabbing the frame. I wrap that call in a try/catch because release can throw on some API levels and there is nothing more to free by then. After that, everything that uses the bitmap only runs when bm is non-null. When the frame is missing, the view keeps its default height and shows no thumbnail. The else branch still divides by the bundle's aspect_ratio, which can be 0.0. A test should open the preview from the picker for a video with no cover and check that VideoActivity actually comes up.